When the InMobi banner custom event for AdMob fails during setup, for example on bad server parameters, the error is only logged. AdMob never hears about the failure, so mediation stalls instead of moving on to the next network. The failure should be reported to AdMob.

Right now requestBannerAd parses the params string as JSON into a map and hands it to the parent loadBanner, wrapped in an AdMobCEBannerListener. Everything runs inside a try block. The catch only calls AdUtil.logE, and the comment there openly says the AdMob listener gets no failure notice. So if parsing throws, or loadBanner throws synchronously, the mediation layer is left waiting for a callback that never arrives, and the next network in the waterfall probably never gets its turn.

The fix is to call listener.onFailedToReceiveAd() in the catch after logging, and to update the comment so it matches. I'm using the raw AdMob listener here, not the wrapper. If parsing failed, the wrapper was never created. One case still needs a look: if loadBanner throws after already reporting a failure through the wrapper, the listener could be notified twice. A test should pass malformed JSON and check that onFailedToReceiveAd is called exactly once.